Every place that reads a parcelable back, whether from a dialog's bundle or from ApiDataInput, has to cast the result to the type it expects. The casts are noisy and repeated everywhere. Reads should give back the type the caller assigns to, with no cast at each call site.

Today, readParcelableWithName returns a general parcelable type, so callers cast it. LockBusFragmentData casts to IAwsTicketId. AwsResult casts both constructor arguments, to TParam and ITaskError. The dialog callback also casts data.getParcelable(BUNDLE_TICKET_ID) before passing it to removeTicketForCash, though that getter probably already infers its type. I plan to make the ApiDataInput read generic, so the type comes from the assignment target or the parameter it is passed to. Then I can drop the casts at each site, here and in the other callers, instead of adding a typed helper per interface.

The type check still happens at run time, so a mismatched parcel should still throw ClassCastException, just at the assignment. The AwsResult super call needs a look. It has two inferred arguments, and it must still resolve to the intended constructor with no overload ambiguity. Tests should round-trip AwsResult and LockBusFragmentData. They should check that the param, the error and the time come back in save order with the right types, and that a wrong type still fails.